The account lookup on AccountHelper is reached under more than one name: most screens use one accessor, while the regular-product detail screen uses a differently named one for the same lookup. The funding-progress widget's class is also being renamed. Every screen that reads the stored account, including the demand detail screen, should go through one consistently named accessor and refer to the progress widget by its new class name. Login checks and account-based requests must behave exactly as before, and the project must still compile.

In this screen, AccountHelper.getAccount is called in three places. When the product detail is requested, it checks that the account id is not 0 and that scfName is non-empty and contains 新手. If so, it fetches the account again and passes it to isFirstDemandEngin.requestIsFirstDemand. In commitBuyClick, an id of 0 sets the isLogin extra and opens LoginAct. The progress field nbp is injected from R.id.numberProgressBar and typed as NumberProgressBar. Other screens reach the same lookup under a different name, such as getCurrentUser in RegulaerDetailAct, so the account accessor is not named consistently.

I want every caller on loadAccount. I don't want to keep getAccount as an alias next to it, because two names for one lookup is the inconsistency I'm removing. That means editing every call site in the project, including fragments that pass getActivity() or YTZApplication.appContext, not just this file. Here the change is mechanical. The id != 0 test, the 新手 check and the two separate lookups keep their current meaning. I'm not merging the two lookups, so the behaviour stays identical.

For the widget, the import and the nbp field type follow the class rename. The layout that defines numberProgressBar probably names the view by its fully qualified class, so it needs a look. Otherwise the injection could fail or hit a cast error at runtime.

A test should pin down three things. A logged-out user tapping buy lands on LoginAct with isLogin set. A logged-in user on a 新手 product triggers the first-demand request. The progress view injects and renders without error.